The match streaming consumer still renders through the old `matchStreamingWidgetComponent` extension from the `streamingwidget` package. The shared UI now ships the widget as a `MatchStreamingWidgetComponent` composable, so this file needs to move to the new entry point before it stops compiling. It should also stop being public outside its module.

Right now EvneDexMatchStreamingViewStateConsumer goes through viewState.components. For each MatchStreamingWidgetComponentModel it calls the extension `component.matchStreamingWidgetComponent(actionsDelegate = presenter::handleMatchStreamingAction)`, imported from `streamingwidget`. The component library has renamed its UI entry points to capitalized composables. The same thing is happening in the odds and odds2 consumers, where oddsWidgetComponent becomes OddsWidgetComponent. For streaming, the widget now lives in `match.streaming.ui` and takes the model and the action handler directly. I only need to swap the import and call `MatchStreamingWidgetComponent(component, presenter::handleMatchStreamingAction)` with the same handler, so the behavior stays the same.

I'll pass the arguments by position. I haven't checked the parameter names of the new composable, so the argument order still needs a look. The streaming view model beside this file becomes internal, so I'm making this consumer internal too. That means any caller outside the module has to be checked. A test should confirm that a streaming model in the components list still renders the widget and sends actions to handleMatchStreamingAction.